When YouTube refuses a song and it falls back to another copy, such as the music server's, the fallback copy loads but stays paused. That happens even when the listener pressed play. It should keep playing as the listener intended, whether the copy is taken automatically or after the listener accepts the offer.

In playElsewhere, once the generation check passes, Player.whenRefused decides between playing another copy straight away (Refused.Play) and asking the listener (Refused.Ask). Both paths call Player.start with autoplay hardcoded to false, so the substitute copy is prepared but never resumes. If the listener hit play on a refused song, the music just stops at the handoff. The fix is to pass Player.wanted, which probably records whether the listener currently wants playback. That way the copy inherits the listener's intent rather than forcing playback on. Passing true unconditionally would wrongly start a song the listener had paused or only queued.

The Ask path's play callback may run much later, so it should read Player.wanted at that moment rather than capture it up front. It keeps the existing generation re-check. The skip callback is unchanged. A test should connect the stub music server, turn off qualityUpgrade so the copy comes only from playElsewhere, play a refused song, and assert that it plays from the server copy past a few seconds with Player.playing true.